The Rox operations each create their lazily built GL resources through a different delegate: GlLazyDelegate, PropertyDeligate, RoxOperation.SetupDelegate or RGlOperation. The memory-consumption factor is an overridden getter function backed by a private field. This inconsistency makes operations harder to read and write. Every operation should use one shared delegate for setup-time resources and expose the memory factor as an overridable property.

Right now RoxSharpnessOperation builds sharpnessProgram and frameBufferTexture through GlLazyDelegate. The frame buffer texture uses GL_LINEAR filtering. The operation also keeps a private estimatedMemoryConsumptionFactor of 1.0f and returns it from an overridden getEstimatedMemoryConsumptionFactor(). Sibling operations do the same job with PropertyDeligate, RoxOperation.SetupDelegate or RGlOperation. I want one delegate, SetupInit, used by every operation, so I switch both properties here and drop the GlLazyDelegate import. RoxOperation is turning the abstract getter into an abstract val estimatedMemoryConsumptionFactor, so this class overrides that val directly with 1.0f. The separate backing field and getter go away. The doc comment about needing one extra framebuffer-sized texture stays.

The base class reads the property while walking prevOperation and takes the max along the chain, so the value it sees need not be constant. RoxSaveOperation overrides with a var because its factor changes at runtime. RoxLayerCombineOperation uses a custom getter. Other renames travel along, such as isHeadlessRendered becoming a property and isPreviewMode becoming isPreview. I still need to check that SetupInit keeps the GL-context lifetime semantics the old delegates had. A test should confirm that the chain's maximum memory factor and the sharpness output are unchanged.